When I tap a sensor on the sensor screen its row shows live readings, but if I then switch to another tab the app keeps listening to that sensor in the background. It should stop listening as soon as the sensor screen is left, so hidden tabs do not keep pulling sensor data and wasting battery. A fresh reading history should also start out empty.

Right now, tapping a sensor row makes the fragment register with the sensor manager and plot the newest readings, with time labels like "-2.3 s" and values like "1,234.50". Nothing stops that registration when the user moves to another tab. The fragment is probably still alive and resumed inside the pager, so onPause never runs, and the listener for the tapped sensor stays attached. I want to unregister when the sensor page stops being the shown tab rather than rely on the fragment lifecycle, because switching pages does not end that lifecycle. The same leaving path probably needs a look in the GPS fragment, which must not ask for permission again when it is left.

I extend the existing test instead of writing a new one. After the drawing checks, it taps tab 1 and asserts that sensorManager.hasListener(fragment, sensors.get(1)) is false. That is the sensor that was tapped, so it is the one that must be released. The test also checks that a new SignalHistory returns an empty snapshot, which pins down that history does not carry readings over from an earlier run. The test name now says the readings show only until the screen is left.